The schedule list screen's view model does not build against the libraries and project types it depends on. Its live data holders, toast calls, RxJava callback types and repository/location accessors use unclear short names. Its calls into the screen no longer match the contract the fragment implements. The class should read and compile as ordinary Kotlin against the real AndroidX, Blankj utils and RxJava APIs, and it should call the screen's current callbacks. Its observable schedule list should be usable straight from the fragment. Behaviour such as sign-in rules, grab handling and messages must not change.

Today the class imports `androidx.lifecycle.z` and `com.blankj.utilcode.util.h_2` and writes values with `.b(...)`. It reads them with `.a()`, shows toasts with `h_2.a(...)`, and types every `onStart` parameter as `h.a.z.b`. What these names point to is unclear, and they don't line up with anything the sibling view models now use. Those siblings use `MutableLiveData`, `ToastUtils.showShort`, and `io.reactivex.disposables.Disposable`. So I'm moving this file onto the same vocabulary. Every `.b(x)` on `loading`, `refreshStatus` and `dataError` becomes a `value =` assignment, and every toast becomes `ToastUtils.showShort` with the same text.

The view callbacks are the second problem. The screen contract is `ScheduleListView`, which now declares `showLoading`, `hideLoading`, `showFillCountDialog`, `openMeeting` and `openSignPage`. This class still calls `showSignLoading`, `hideSignLoading`, `showPendingSchedule`, `onSignResult` and `onSignSuccess`. I'm renaming the calls one for one and keeping each call in the branch it sits in now. The pending-schedule case opens the fill-count dialog. Offline results in both directions go to `openSignPage` with the same arguments. The online success that isn't over goes to `openMeeting`.

For the list holder, the current code wraps the live data in a private `Lazy` and exposes it through `getListLiveData()`. That forces `listLiveData.value.a()` chains. I'd rather make it a public `val listLiveData by lazy { MutableLiveData<Items>().apply { value = Items() } }`. Readers then write `listLiveData.value!![position]`, and `buildTimeSlots` simply assigns the list. The explicit getter has to go, because a public property with that name produces a JVM getter with the same signature and would clash. Kotlin callers in the fragment probably already read it as `listLiveData` either way, but they still need a check. The initial empty `Items()` stays, so the non-null assertion in `rejectGrab` and `acceptGrab` doesn't throw before the first load. An out-of-range position would still throw, as it does now.

A few accessor shapes also need to match their owners. `SignViewModel` reads `LocationHelper.isLocSuccess` as a property, so `signIn` should too. The toggle writes `ScheduleRepository.showCoursePrice = expanded` instead of calling a setter method; I should confirm the repository exposes it as a var. `getUser()` returns `userLazy.value` from `UserSession.instance.user`, which is probably nullable. Claiming a non-null `User` would be a lie the compiler rejects, so the return type becomes `User?` and callers may need a null check. `launchSignRecord` always receives `schedule.id.toString()`, which is never null, so `courseId` can be a plain `String`. I should check whether the record builder expects that.

I'm deliberately leaving logic alone. The online-or-located check, saving a failure record only when the code equals `ApiCode.API_ERROR`, the `isOver()` gate, and the reloads after grab actions all stay as they are. The other view models in this package and in takeorder/train get the same treatment, so the fragment and the other screens see one consistent set of types.

Tests should pin several behaviours:
- `listLiveData` starts with an empty `Items`.
- `rejectGrab` and `acceptGrab` do nothing for non-`GrabBean` rows and toggle `loading` around the request.
- Without a location fix, an offline `signIn` only shows the location toast and makes no request, while an online one proceeds.
- Offline failures call `openSignPage(false, …)` and record only on `API_ERROR`.
- An empty pending list triggers sign-in, and a non-empty one opens the fill-count dialog with the first entry.